The task switch never keeps the mail list for POP or Exchange accounts. The registry builds the per-service supported-screen lists, but the lookup by service type comes back empty for both, so switching tasks loses the mail list. Both service types should map to their screen lists.

SupportedActivityRegistry builds POP_SUPPORTED_ACTIVITIES and EXCHANGE_SUPPORTED_ACTIVITIES. It then creates an empty HashMap buffer and wraps it unmodifiable as type2supported, but it never puts anything into it. getType2supported().get(ServiceType.Pop) or get(ServiceType.Exchange) therefore returns null, and whatever the task switch uses to decide which screens to keep gets nothing. The fix is to fill the buffer with the two lists before it is wrapped. Callers cannot add entries themselves, because the comment notes that put() on the returned map throws UnsupportedOperationException. Filling it in the static setup is the only place that works.

For the test, I open the inbox in MailClassicTest. Then, for both Pop and Exchange, I assert that the registry's list is non-null and contains the class of the current activity. The null check keeps a missing entry from failing with a NullPointerException instead of a clear message. Whether other service types need entries still needs a look.